The boss tests switch the mob-ultimates game rule off by reaching into the level's game rules directly. They do not go through the command an operator would type. They also force the ultimate's cooldown to zero by hand instead of letting the fight run it down. I want these tests to drive the game the way a player does, so they exercise the real command path and real cooldown timing.

Right now theGameRuleHoldsTheUltimates and aSlainBossDropsItsPowerButNotItsWeapon both call s.level.m_46469_().m_46170_(Bosses.MOB_ULTS).m_46246_(false, s.server). That sets the rule value directly and skips the command dispatcher, the permission check and the feedback message. As a result, nothing proves that /gamerule dorleliaMobUltimates false actually works for a player. The first test also assigns b.cd[5] = 0 by hand, so it never checks that the ultimate's cooldown really ticks down while the ultimate is held back. The other test files are moving toward player-facing session calls in the same spirit.

I'll add a small static helper, ultimatesOff. It ops the player at level 2, runs the /gamerule command through s.server.execute and asserts that it returns 1. It also asserts that the player was told "Gamerule dorleliaMobUltimates is now set to: false" through JobSteps.said. Both tests will call it, which is better than copying the three lines into each. For the cooldown, I'll replace the manual reset with BossKit.fight(s, 200, () -> b.cd[5] == 0) and assert that it returns true, so the cooldown must run out inside the fight. This assumes fight returns whether its condition was met, which I should confirm. After that, the existing 150-tick fight should still show she never shouts the ultimate.